In ForgeCallback, the constructor parameter and the caught exception carry awkward, generated-looking names (paramForgeWindow, localException). They make the class harder to read next to the rest of the code. The names should read naturally, and behaviour should not change at all.

The constructor takes a ForgeWindow named paramForgeWindow and stores it in the final field owner. The cleanup path removes the owner's scene through GameMain.removeScene, then calls releaseResources. It catches Exception as localException and prints its stack trace. These names say nothing that the types do not already say, and they clash with the plain field name owner. I will rename the parameter to owner and assign it with this.owner = owner, since that matches the field it fills. The caught exception becomes the usual e.

This is purely a rename. Both names are local to their scope, so callers and other files need no changes. The order of removeScene before releaseResources stays the same, and so does the print-and-swallow handling. The only thing to watch is that the assignment still writes the field and not the parameter to itself, which the explicit this. qualifier takes care of. A test needs nothing new beyond checking that the class compiles and that owner is set.